The drama search screen no longer builds against the reworked search pieces. `DramaSearchAdapter` now exposes its settings (recycler view, module name, highlight flag, search key) as plain Kotlin properties instead of setter methods. The search presenter's method for fetching typing suggestions has a different name. The activity still calls the old names, so the module fails to compile. The screen should build again and behave as before: suggestions appear while typing, the four result lists are configured as they were, and matched text is highlighted in the typing and result lists.

Right now `DramaSearchActivity` builds four `DramaSearchAdapter` instances: one for suggestions while typing, one for "guess you like", one for "everyone watches" and one for search results. It configures each through setter calls such as `setRecyclerView`, `setAdapterModuleName` and, for the typing and result lists, `isNeedSpannableString = true`. `setSearchKey` pushes the current key into the typing and result adapters with `setMSearchKey`. The text watcher calls `presenter.loadSearchTips(s.toString())` whenever the input is not empty.

The cause is the reworked API around the activity. The adapter now declares `recyclerView`, `adapterModuleName`, `needSpannableString` and `mSearchKey` as Kotlin properties, so the old Java-style setters and the `is`-prefixed boolean accessor no longer resolve. The same pattern shows up elsewhere. The home fragments now assign `moduleName`, `moduleOrder`, `recyclerView` and `dramaList` directly, and `DramaUtil.sourceTag` is set as a property. The presenter method that fetches tips is now `searchTip`. I need to follow those names here, not keep the old ones alive.

I could add compatibility setters with the old names to the adapter and presenter. That would leave two ways to do the same thing, and the other call sites are already moving to property assignment. So I'll rewrite each call in the activity as an assignment or a call to the new name. None of the values change. The module name argument stays exactly the same `StringDecoder.decode(...)` call. The highlight flag is still set only on the typing and result adapters, not on the guess-you-like and all-see ones. Each adapter is still attached to the same recycler view.

There are a few edge cases. In `setSearchKey` the adapter lookup uses a safe cast, `as? DramaSearchAdapter`. Assigning through `?.mSearchKey = mSearchKey` keeps that behaviour: if the adapter isn't set or is some other type, nothing happens. The guard that updates only when the key actually changes stays in place. `searchTip` receives the same `s.toString()` argument and stays in the same branch right after `DramaEventTracker.trackPageView()`. The empty-input branch is left alone. I should check that `searchTip` has the same meaning as `loadSearchTips`, especially whether it still calls back into the same view method that fills the typing list. Otherwise suggestions would silently stop appearing.

Other places need to change alongside this. The adapter's own holder now sets `moduleName`/`moduleOrder` directly and shows `finishedMaxNum` where it used `totalEpisodes`. The home fragments and `SelectEpisodeDialog` move to the renamed model fields (`typeName`, `finishedMaxNum`, `dramaName`, `maxEpisodeNo`). I still need to search the project for any other caller of `loadSearchTips`, `setMSearchKey`, `setAdapterModuleName` or `isNeedSpannableString` so nothing is left behind.

A test should first pin down that the module compiles. Beyond that, typing non-empty text should call the presenter's tip search with that exact string. All four adapters should have their recycler view and module name set, and only the typing and result adapters should have `needSpannableString` true. Changing the search key should update `mSearchKey` on both the typing and result adapters, and setting the same key again should change nothing.